Once chill drinks has started, the running screen shows 0:00 and not the time left. Starting it for 1.5 l at the coldest level sends a 62-minute timer, so the screen should count down from 1:02:00. Users need to see how long their drinks still have to chill.

In the init block, ChillDrinksViewModel combines the appliance and fridgeDrinkState flows. It adopts a new drinks state only when the cavityId matches drinkSettings, remainingTime differs, and ColdStorageSection.isOpenState reports the state as not open. Otherwise the previous drinkSettings stays. The 0:00 probably comes from two places. The open-state guard can reject the update that carries the timer once chill drinks is running. Comparing on remainingTime may also miss the field that actually changes. So I'm dropping the open-state condition: any timer for the held cavity whose remaining time differs gets adopted, whether running or not. The comparison moves to the remaining property. The comment needs rewriting to say this.

I still need to check that remaining exists on the drink state type and that it holds what the screen displays. The cavityId match stays as it is, so another cavity's timer still can't overwrite the settings. When the remaining time is unchanged, the old drinkSettings is kept as before. A test should start chill drinks for 1.5 l at the coldest level. It then checks that the request sent contains chillDrinksTimer 3720 and that the screen ends up showing 1:02:00.